Calendar imports from ICS files show some events wrongly. Long multi-day events lose days at the end, so a four-week all-day event does not appear on every day it covers. Times written in UTC (ending in "Z") are shown as if they were local time instead of in the device's zone. Any timed event starting at midnight, even one lasting an hour, is marked as whole-day. All three should display correctly.

The expansion of multi-day entries sets daysProcessed to the raw millisecond difference divided by 90000000, which is a 25-hour "day" kept as a float. The point was that a daylight saving shift should not add an extra day. But the error grows with length: 28 real days come out under 27, so long events are cut short. I would rather count real 86400000 ms days. I subtract one hour, take the ceiling and subtract one, which probably gives the number of days after the first. A span one hour longer or shorter because of DST then rounds to the same whole number. The two date parsers use SimpleDateFormat in the default zone and ignore a trailing Z. Setting the formatter's zone to UTC when the string ends in Z is the smallest fix, and the conversion to the device zone then happens on display.

isDateWholeDay tests !(dateDiff < 86400 && dateDiff < -86400). That is true for any difference of at least -86400 seconds, so it reduces to "starts at midnight". I will make it reject a positive difference of less than a day. A zero-length entry at midnight still counts as whole-day. Tests should check that a 28-day date-only event expands to 28 entries, that a midnight-to-1am event is not whole-day, and that 16:00Z reads as 18:00 in Europe/Berlin. The default zone must be restored after that test.